The AES helper in mctutils is named AESUtils and exposes a capitalised Encrypt method, which breaks Kotlin naming conventions and reads oddly at every call site. Rename it to Kotlin style and keep every caller that encrypts passwords compiling and behaving exactly as now.

Today LoginViewModel.encryptPassword calls AESUtils.Encrypt(pwd, aesKey). It wraps the call in a try/catch that logs through KLog.e and returns an empty string on failure. ForgotPasswordViewModel has the same function. Neither the class name nor the upper-case method name fits Kotlin convention, which uses camel case for class names, even for acronyms, and lower camel case for functions. So the class becomes AesUtils and the method becomes encrypt. The signature stays the same, a plaintext and a key, and so does what it does.

This is a pure rename. I keep the try/catch, the logging and the empty-string fallback as they are in both view models. I am not adding a deprecated alias, because that would leave two names for the same thing. That means every import and call site of the old name across the project has to move together, including any Decrypt counterpart, and I still need to search for those. A test should check that encryptPassword returns the same ciphertext for a fixed password and key before and after the rename, and that it still returns an empty string when encryption throws.